The data-app screen (DataApkActivity) no longer builds. It still calls analytics, ad, scan, menu, density and startup helpers under names the project no longer provides. Its sort and share menu entries also call methods that have been dropped. The sibling screens are being moved onto the same shared helpers, so this screen needs to compile against them too. Its behaviour should stay the same: the same menu actions, the same sort key, the same analytics event names and the same layout margins. A broken build blocks every release, and a screen that diverges from its siblings is harder to maintain.

Today DataApkActivity imports EventTracker, AdHelper, AppScanTask, ActivityHelper, DensityUtils and MenuGridAdapter. Its menu handler calls SortUtils.sortByKey and ShareUtils.shareByEmail. The rest of the project now exposes this functionality under other names. Batch events go through b_2.a, the same call the other activities use, though the class name itself is unclear. Ads go through AdController, which ReceiverBoxActivity already constructs. Scanning is PackageScanTask and the menu grid adapter is MainMenuAdapter from com.obnero.menu. Dp conversion is DimensionUtils.dipToPx, which the System and Sdcard screens are also settling on. The startup hook in onCreate becomes PackageUtils.reportSignature. So the fix is to point every reference at the shared helper rather than keep private copies alive.

For sort and share, I could add per-screen variants again, as the old names did. I would rather converge on SortUtils.showSortDialog and ShareUtils.showShareDialog, which the Sdcard and ReceiverBox screens use with an adapter argument. SystemApkActivity instead calls openEmailWithApps with appAdapter.getApps(), so the share helpers do not take one uniform argument everywhere. Before relying on showShareDialog, I still need to check that it covers what shareByEmail did for this screen. The sort call must keep passing AppShareApplication.dataSortKey, not another screen's key, or sorting here would disturb the order on another tab.

Several members change visibility. addAppToTop, removeAppByPackage and setSelectionMode lose private and become package-private. That matches what SystemApkActivity does for applyMenuSelection, moveAppToTop and removeAppByPackage. The activity hands `this` to InstallReceiver, ItemActionHandler and ScanCallback. Those are probably separate classes in the same package that call these methods directly, and they cannot reach private members. Package-private is the narrowest access that still works, so I avoid making them public.

Some things must stay exactly as they are. The event strings are keys in the analytics backend, so "UMENG_EVENT_BATCH_UNINSTALL" and "UMENG_EVENT_BATCH_BUCKUP" keep their spelling, typo included. The uninstall branch still checks that ApkSizeCalculator.calcTotalSize is not 0L before showing the choice. The title-bar broadcasts keep their action strings. The grid keeps five columns, matching the five entries from MenuController.getItems. In the margin setter, the null check on contentLayout stays, because bindViews may not have run yet. The margin still goes through a dp-to-pixel conversion, and I need to confirm that dipToPx rounds the same way the old helper did.

Other files have to move in step. The sibling activities need the same analytics call, sort method and dipToPx, and the Sdcard and ReceiverBox screens also need the same share method. ReceiverBoxActivity's tip view calls also change. The old helper classes probably cannot be deleted until every caller is off them, so a project-wide search for EventTracker, AdHelper, AppScanTask, DensityUtils and MenuGridAdapter belongs in the same effort. The PackageScanTask constructor must accept the same activity, adapter, "/data/" path and sort key, and it must expose setListener for ScanCallback.

Tests should pin down the behaviour, not the names. A build of the whole module is the first gate. Beyond that, each menu id should dispatch to the intended helper. The sort action should pass dataSortKey. Uninstall and backup should record their unchanged event names. The margin setter should turn 10 dp into 20 px at density 2.0, as its comment says, and do nothing when contentLayout is null. For the package-private list helpers, a test should check that a known package is moved rather than duplicated. It should also check that removing an unknown package leaves the list unchanged.